Every worker thread and utility class obtains its log4j logger by typing the literal name "mdf" by hand. A typo or a later rename would silently send messages to a different logger. The logger name should be defined once and shared by all classes, so they stay consistent.

Right now ThreadRetRecepcaoNFSe declares its LOG field with Logger.getLogger("mdf"). Many other classes repeat the same string literal: the CTe, MDFe, NFSe and GNRE threads, XsdUtils and UrlsWsNFe. Log4j matches loggers by name, so one misspelled copy would quietly create a separate logger. That logger might have no appender, or a different level, and nothing would fail at compile time.

I want a single shared constant, MDF, in a LogConst class under br.com.dortevel.app.util, next to NFSeDirs and NFSeUtils. Each class then imports it and calls Logger.getLogger(LogConst.MDF). I choose a named constant over something like getLogger(Class), because per-class names would change the logger hierarchy and probably break the existing log4j configuration. The constant must still equal "mdf" so the output stays the same. Every remaining literal has to move over too, so I still need to search for stragglers. No test is needed beyond a build check, plus perhaps one asserting that LogConst.MDF equals "mdf".